The catalogue repository is split and misnamed. GridViewModel, GenreViewModel and DetailsViewModel all depend on a type called ContentRepository2 in a placeholder "unnamed" package. Other screens use a separate ContentRepository. Genre-name mapping is spread across many helper lambdas. There should be one ContentRepository in com.quadevex.tv.data.repository that serves trending and popular rows, genre rows and details, and every view model and its injection factory should depend on it. This matters because two near-duplicate repositories drift apart, and the placeholder package makes the data layer hard to find.

GridViewModel's Hilt factory currently takes a Provider of ContentRepository2, imported from the unnamed package. It passes that provider's value as the sixth constructor argument to GridViewModel, after TraktMediaRepository and before ContentLoaderUseCase. The same type is used in the factory's field, in its constructor, in the static create method and in newInstance. The Genre and Details view models and their factories follow the same pattern. Other code already imports a type named ContentRepository from the same unnamed package, so two repository types exist for what is probably one job.

I am consolidating on one ContentRepository in com.quadevex.tv.data.repository. It is a singleton that takes TraktApiService, TMDBApiService, CacheRepository and WatchStatusRepository. It keeps ContentRepository2's role under the surviving name, so the constructor parameters stay named contentRepository. I could keep ContentRepository2 as an alias or subclass instead, but that would keep the split this work is meant to remove. Nothing about the ordering or count of GridViewModel's dependencies changes. Only the type of the sixth provider changes, so create and newInstance keep their argument order.

Because this factory mirrors GridViewModel's constructor, the view model's own constructor parameter type has to change to match. If it doesn't, the factory won't compile. I still need to check GridViewModel itself, and any other injection sites that still name ContentRepository2 or the unnamed ContentRepository. TraktAccountRepository is also moving into the same package, so its imports need the same treatment elsewhere. The genre mapper's cases 0 through 6, and the fallthrough case, can all call TMDBGenre.getName directly instead of going through per-lambda helpers.

A test should check three things. First, that Hilt can construct GridViewModel with the new repository bound as a singleton. Second, that newInstance forwards each argument to the right constructor slot. Third, for the repository, that a cached page younger than the cache duration is returned unless forceRefresh is set, and that duplicate titles within a page or from earlier pages are dropped.